In the Icons class, the code that builds the "play" icon stores its PathParser in a variable called pathBuilder. That reads as if it were a builder, which is easy to confuse with the real ImageVector builder next to it. The parser variable should have a name that says what it is.

Right now the play icon creates an ImageVector.Builder called builder through JavaBridge.vectorBuilder. Next to it, a PathParser lives in a local called pathBuilder. That parser reads the string "M8 5.5v13l11-6.5z", and its toNodes() result is cast to ArrayList and passed on as the path list. With two "builder" names side by side, a reader can easily think pathBuilder is part of the vector building, when all it does is parse. Renaming it to pathParser matches its type and removes the mix-up. I prefer this to renaming builder, because builder really is a builder.

This is only a rename, so behaviour should not change. The same path string gets parsed, and the same ArrayList cast applies to toNodes(). The comment that names the variable has to change too, so it stays in step with the code. Any test should simply keep seeing the same path nodes for the play icon. Other icons in the class probably use the same naming and are worth checking for consistency.